The registration flow in the terms screen and the splash screen should store and clear the signed-in user through the user data manager's setter method rather than property assignment. The post-registration user fetch must chain correctly so the screen reliably receives the fetched user.

Right now TermsViewModel assigns `userDataManager.user` directly in two places. It sets it to null before any register call, and it sets it to the new user in `onRegisterSuccess`, after `trackUserIdentity` and before `storeIsFlaggedCompany`. SplashViewModel does the same in `onUserDetailsLoaded`. I want every write to go through `setUser`. The manager probably does more than hold a field when the user changes, so switching only some callers would leave two write paths. The remaining call sites elsewhere still need a look. The ordering comments must keep holding: clear first, then store only after identity tracking.

The register chain also uses an operator named `q`, and I can't tell what it means. `fetchUserAfterTokens` probably returns a reactive User, so `flatMap` is the right way to chain it. That way `onRegisterSuccess` gets a plain User rather than a nested stream, which `map` would give. Tests should check that the user is null during registration, set after a successful fetch, and left null on error.